When documents are unpacked from an uploaded ZIP archive, the file size recorded for each PDF or image is often wrong, and the uploaded size copied from it is wrong too. Sizes for compressed entries come out far too small, often tiny. The recorded size should match the number of bytes actually stored for the document. PDF entries should also be handled only by the PDF path, not run through the later checks meant for other file types. Entry streams opened while unpacking should be released once they have been read.

In the PDF and image branches the size is taken from `zipstream.available()` on a `BufferedInputStream` around `zipfile.getInputStream(header)`. This happens before anything has been read. `available()` is only an estimate of what can be read without blocking. For an inflating ZIP entry stream it usually reports a small number, such as 1, rather than the entry's length. So `setFileSize`, and `setUploadedSize`, which copies it, end up holding nonsense. The bytes then go into `data` through `IOUtils.copy`, and `data.toByteArray()` becomes the file image. The reliable count is `data.size()` after the copy. That is exactly the number of bytes stored, so I'll set the size from that. The zip entry's declared size could also work, but it can be missing or -1, and it might not match what was actually read.

The flow also has a structural bug. The PDF check is a standalone `if`, followed by a separate `if` for images that chains into `else if` for the summary and a final `else`. A PDF entry therefore drops into that final `else` after being processed. I still need to check what that branch does. It is probably logging or treating the entry as unsupported. Joining the PDF and image checks with `else if` puts every entry into exactly one branch.

None of the three branches closes the entry stream. I'll call `zipstream.close()` right after each copy, including the summary branch. A try-with-resources block would be cleaner, but a plain close after the copy keeps the change small, and an exception mid-copy is already a failure case here. `data` is reused across branches; I should confirm it is fresh or reset per entry, or else `data.size()` would include earlier entries.

A test should unpack a ZIP with a deflated PDF and a deflated image. It should check that the file size and uploaded size equal the real byte length. It should also check that the PDF is not handled by the final fallback branch.